The error handler that call sites pass along with a UniffiRustCallStatus into l8.a is referenced everywhere as va.a. That name says nothing about what it does, so call sites that talk to the Rust SDK are hard to read and review. It should be referenced under a descriptive name that marks it as the client exception error handler. Behaviour must not change, and every usage has to move over consistently so the project still builds.

In this file the handler shows up twice. In the case 9 branch of invokeSuspend it is bound to a local called vaVar. In the sync-service branch it sits in a local called createHandle, right after syncService.j() hands back the pointer that the native state call will use. Both take the singleton through the static field va.a, and the import at the top brings in va. The object only turns an error status from a native call into an exception, and a name like va hides that role. I am renaming the class to ClientExceptionErrorHandler and exposing its singleton as INSTANCE, which is the usual field name for a Kotlin object seen from Java.

I could instead add a wrapper or an alias next to va and leave the old name in place. That would leave two names for the same object, so I prefer a straight rename of every reference. That means the import, both locals' declared types, and the field access here. Other callers need the same edit. That includes several Java files that write the fully qualified org.gallarel.rustcomponents.sdk.va, and Kotlin code that writes va.a. I am keeping the local variable names here as they are so this stays a pure rename. A test should check that a failing Rust call still raises the same exception through l8.a, and that the build has no remaining references to va.